The agents list screen, where the user picks an agent before seeing its statement groups, is still kept out of the build. Its fragment does not match the pieces around it: the injection code, the state mapper, the row click callback and the side-effect handler each expect different fields and accessors than the fragment has. The screen should be part of the app again. It should show its title row and one row per agent, open as a rounded dialog, and send a tapped agent on to its statement groups, without failing when the first state arrives.

Today AgentsFragment keeps its push adapter as a lateinit, its model node in a private `dispatcher`, and its view model behind a private delegate. Its neighbours now reach into it from Java. HiltFragmentBase's injection branch assigns `agentsFragment.pushSdkAdapter` directly. AgentsStateMapper null-checks `modelWatcher` and `pushSdkAdapter` and throws "uninitialized" when either is missing. AgentsFragmentCallback calls `getViewModel()` and reads `AgentsFragment.delegatedProperties`. So the fragment has to expose plain nullable fields under those names, marked `@JvmField`. It also needs a public `getViewModel()`, with the delegate's own getter renamed through `@get:JvmName` so the two do not clash. The delegated-properties array in the companion also needs a look, to make sure it carries the name the callback reads.

The subscription order is a real bug, not only a rename. `b_2.n(...)` subscribes to the view model before the watcher is built. If the first state is delivered right away, which is likely for a state flow that replays its current value, AgentsStateMapper finds `modelWatcher` null and throws. I will build the watcher from SessionDao and register the items property with `AgentsFragmentCallback(this, 0)` first, then subscribe. The comment should say the watcher exists before any state comes. Each onViewCreated still replaces the earlier watcher, so a recreated view never renders into a stale node.

For the view binding I will move away from `NavigationUtils.viewBinding` with a numeric `FragmentBindingFactory(21)`. I will use the plain `viewBinding(FragmentAgentsBinding::bind)` helper against the agents binding class, imported under the old alias so the body stays the same. The delegation adapter import also gets an alias. The adapter's rows change: the title delegate for `AgentItemPredicate(1)` now uses the title binding and title inflater with an empty binder, instead of empty placeholders. The agent delegate uses the agent binding. The click wiring stays on the second delegate, as the doc comment says. `delegateAdapter` becomes a `@JvmField` val, probably because something outside the class reads it.

The theme override changes from `getThemeResId` to `getTheme`. It must override what the dialog base actually calls, or the RoundedDialog style is quietly never applied. Beyond this file, several other parts must change together. The injection for this screen moves into HiltFragmentBase's default branch, which gets the component and sets `pushSdkAdapter`. Index 17 leaves ExternalSideEffectHandler and probably goes back into SideEffectHandler, so `SideEffectHandler(17, this)` reaches the navigation effect. The mapper switches to `getId()` and `getName()`, and the callback to `getId()`. The intents for loading agents and for a tapped agent need to exist in the view-model package.

Edge cases follow from the null checks. If injection has not run, the mapper throws on `pushSdkAdapter` rather than rendering. A tapped row with a null agent id throws before any load starts. An id that is no longer in the current state makes the tap intent return without emitting anything. None of these is something I want to hide in the fragment. The fix is to make the setup order and injection correct.

A test should check several things. Opening the screen and emitting a state at once renders the list without an uninitialized error. The title row and the agent rows use their own bindings. Tapping an agent row sends that agent's id to the view model and produces the navigation effect through handler index 17. Recreating the view installs a fresh watcher. The dialog uses the RoundedDialog theme.